Several callback parameters are hard to read. In the QQ login listener, onComplete takes a parameter named arg0, and similar callbacks elsewhere in the project use unclear or misleading parameter names. The parameters should have descriptive names so the handlers are easier to follow and maintain, with behaviour left exactly as it is.

In QqLoginListener, onComplete receives the QQ SDK's login result as an Object called arg0. It logs and returns when that object is null. Otherwise it casts it to JSONObject and logs and returns when the object is empty. The name says nothing about what the value is, and the comments above the checks already call it the response. I am renaming the parameter to response and updating the null check and the cast that use it. The logic stays as it is, including the ClassCastException the comment warns about for non-JSONObject input. Fixing that would be a behaviour change, and it belongs in separate work.

The same cleanup covers other callbacks: getItem and getItemId get position, the request callbacks get args instead of enext, and handleQqToken gets tokenJson. Each rename has to reach every use inside its method, because a missed one either fails to compile or binds to a field. No new test is needed. The rename changes no logic, so null, empty and valid responses are handled exactly as before.